Layout code across the SWT UI passes raw integers such as 4 and 1 as GridData alignment values. A reader has to know SWT's constant values to see what they mean, and mistakes are easy to miss. Alignment should read as named SWT constants everywhere, and behaviour should not change.

In ImportFormatPage the container's layout data is built with GridDataBuilder.fillDefaults().align(4, 4).grab(true, false). The 4 is SWT.FILL's value, so the call works. But it hides intent, and it differs from nearby code that already uses SWT.DEFAULT and SWT.CENTER. Other classes have the same habit, including ConnectionTreePanel, ShellWatcher, UserCodeDialog, AiHelperPanel, TextPreviewDialog, TourWindow and ResponseRenderer. There, 1 means SWT.BEGINNING and 4 means SWT.FILL. I replace each literal with its constant so the compiled values stay identical. This file needs an import of org.eclipse.swt.SWT, and so does ShellWatcher. The others probably already import it, but each still needs a check.

Another option is to add helper methods on GridDataBuilder, but that widens the API for no real gain. Plain constants are what SWT users expect. I only map 4 to FILL and 1 to BEGINNING, and I check each spot against the value tables. The style value 2054 passed to ComposITE in TextPreviewDialog is a different kind of literal, so I leave it alone. No new test is needed. The layout should look exactly as before, which a quick visual check of the page can confirm.